The backup code has confusing naming. The flag guarding a restore is called restoreInProgress, and the method that builds the backup ZIP is called writeBackup. Neither reads as a pair with restoreBackup. Rename them so backup and restore read consistently, with behaviour left unchanged.

ImportDialogListener sets PreferencesBackup.restoreInProgress to true before calling restoreBackup. It clears the flag in the catch path when opening or restoring fails. On success it clears it in a Runnable posted to the main looper, so onPause does not write the old document and keyboard state over the restored ones while the screen is recreated. The flag is declared in PreferencesBackup next to pendingFileNames. The archive writer beside it is named writeBackup, which doesn't mirror restoreBackup. I'm renaming the flag to restoreRunning and the writer to createBackup. This is a pure rename, so the guard's set/clear sequence and the posted reset stay exactly as they are.

Every reference has to move with it. That means all three sites in this listener, the Javadoc in ConfirmListener that names the writer, and probably the onPause check and the backup-request handler elsewhere. The compiler catches missed fields and methods, but I still need to search comments and strings separately. A test should confirm the flag is cleared after both a failed and a successful restore.